ArticleView, the callback interface of ArticlePresenter, carries several names for each answer. Examples are showData, onRefreshData, showTypes and onLoadSuccess for the first page, and the presenter calls every alias. Screens override whichever names they happen to use, so the interface is hard to read and easy to get wrong. I want one name per answer, and every screen should keep behaving as it does now.

Right now ArticlePresenter fires every alias of each answer in turn. On the first page that means showData, onRefreshData, showTypes and onLoadSuccess. For "has more" it is setHasLoadMore, setHasMore and setLoadingState. At the end of a request it is onLoadComplete, hideLoading and onLoadFinished. The empty and error paths, and the start of a request, work the same way. Each screen picks its own alias. PoseTypeActivity uses showTypes, showEmptyState and hideLoading. DecorationPlanListFragment uses onRefreshData, onLoadMoreData, onRefreshSuccess, setHasMore and onLoadFailed. OwnerDiaryListFragment uses the onLoad*Success names. The aliases exist only because screens were written at different times. I could keep them as deprecated defaults, but that would leave the presenter calling dead names. Instead I am keeping one canonical name per answer and renaming every override to match.

Renaming an override to a name that no longer exists would be a compile error, because of @Override. A screen that overrides an alias it forgets to rename would also fail to compile. So the compiler catches both cases, and I will check each implementer, including the ones in other files. In PoseTypeActivity the empty onLoadFinished override goes away, and showTypes becomes showData with its grid reset kept. A test should check that each path reaches exactly one callback, for example that an empty first page calls onEmpty once and no more.